The "Mo recovered" trace in the TMA device set MO is logged under a bare magic number 1 for its trace group. Like the other MO implementations, it should log under the named create/delete trace group. That makes the trace level clear and keeps it consistent across MOs.

Today the recovery path in TmaDeviceSetMoImpl calls MessageLog.trace with the literal 1 as the first argument, right after the observer-init attempt whose failure goes to traceError. The literal gives no hint of which trace group it selects. The same pattern shows up in ClDevice, ClDeviceSet, PsDevice, Bch and several device-group MOs, which are being moved to BoamTraceGroupDef.CREATE_DELETE in the same sweep. I'll use that constant here rather than a local constant or a different group, because recovery and creation messages belong together and every sibling uses it.

This file needs the import for BoamTraceGroupDef from the common package. The traceError call and the message text stay as they are. I'm assuming CREATE_DELETE has the same value as 1, and that still needs a check. If it has a different value, enabling group 1 would no longer show these messages. A test should confirm that the "Mo recovered" trace is emitted under the CREATE_DELETE group.